When a local push is registered again with an id that already has one pending, the alarm moves to the new time, but the notification still shows the earlier message. Re-registering an id should replace its content as well as its schedule. Otherwise players see stale notification text.

LocalPush.registerLocalPush builds a broadcast intent carrying the message and passes pushId as the request code to PendingIntent.getBroadcast, with flags 0. A second registration under the same id matches the existing PendingIntent, so that PendingIntent is handed back with its original extras unchanged. The alarm is rescheduled, but the receiver still gets the old "message". The current comment only claims that the PendingIntent is reused. It never says the extras are dropped. Cancelling first and then re-creating would also fix this, but FLAG_UPDATE_CURRENT does the job in one call. It keeps one PendingIntent per id, so unregisterLocalPush can still find it and cancel it. I'll update the comment to match.

PnoteUtil.registerLocalPush has the same flags-0 pattern, and its comment already admits the old extras are kept, so it needs the same change. For tests, I'll register id 7 twice with different messages. Then I'll assert that the trigger time is correct, that the scheduled operation's saved intent carries the second message, and that unregistering still clears the alarm.